The decoder's channel-switch listeners are typed as `ObjectPool`, a name that says nothing about their role: they are told when playback toggles between original and accompaniment channels. The listener list should use a type whose name describes that callback, so readers and implementers understand it.

Right now `AbstractAudioDecoder` holds `dataListeners` as a `List<ObjectPool>`. `KaraM4aPlayer` walks that list under a lock and calls `onChannelSwitch(this.mode == 0)` on each entry after a vocal switch. The only method in use is the channel-switch callback, so `ObjectPool` is a misleading name. It suggests object reuse, not an event listener. I am renaming the type to `OnChannelSwitchListener` in the same `recordsdk.media` package. That keeps it next to `OnDecodeListener`, `OnDelayListener` and the other `On…Listener` types. I considered adding a second interface and leaving `ObjectPool` in place, but that would keep two names for one concept.

Every import and every use has to move together: the field here, the loop in `KaraM4aPlayer`, and probably the methods that register or remove listeners and any implementers elsewhere. I will search the project for every `ObjectPool` reference. Behaviour must not change, so a test should check that a registered listener still gets `true` when `mode` is 0 and `false` otherwise.